The transcript parser still calls the HTTP executor's body-parsing method and reads the note session's list of note event types by their old names. Those members are being renamed so their names say what they do, and the parser must follow without changing how transcripts are read.

Today each transcript line goes through HttpExecutor.DEFAULT.parse and then JsonValues.parseValue. A Throwable is caught and turned into a Failure with ResultKt.createFailure, so one bad line is skipped and reading continues. Further on, a type string found in NoteSession.MARKER_TYPES becomes a mark anchored to the count of finals seen so far. The method on the executor and the constant on NoteSession are getting clearer names in their own classes: the method takes a body, and the constant holds note event types rather than generic markers. This parser is one of the callers, so it only needs to point at the new names.

I could keep the old names as deprecated aliases. But a clean rename with every caller updated avoids two names for one thing, so I will probably drop them and let the compiler find any caller I miss. Behaviour should stay exactly the same. Tests should still show that a malformed line is skipped while the lines around it parse, and that a note event seen after two finals gets position 2.